In the bundle screen, the private-session items and the video course items show mixed-up numbers. For sessions, the session count and total price appear swapped. For video courses, the current and original prices appear reversed. Users see wrong prices and session counts when they browse bundles. Sessions and video courses should show the correct values from the server response.

When the code parses the pis array, each entry is read positionally. Index 0 is taken as session_id, index 1 as the total price and index 2 as the session count. The values are then passed to SessionModal in that order. The server response probably puts the session count at index 1 and the price at index 2, so the two get swapped. The video course packages have the same kind of fault. Index 4 is read as the current price and index 5 as the original, but the data probably has them the other way round. I'll read total_session from index 1 and session_total_price from index 2, and videos_original_prices from index 4 and videos_current_prices from index 5.

I also need to check the parameter order of the SessionModal and VideoMultipleBundleModal constructors. I'll pass the arguments in the order those constructors declare. I still need to confirm that order, since a positional mismatch there would bring the swap back. The raw arrays stored into response_pis_data and response_videos_data stay untouched. Anything downstream that reads them by index probably needs a separate check. A test should feed a sample array with distinct values and assert that each model field gets the expected one.